GameResources and the scenes that drive it call the screen container through names that no longer match what its base class, MachineBaseScreen, provides. These include layer lookup, switching, going back, the current and previous scene, the listener hookup and the first-show hook. Some callers also use stale names for the sound-effect type and the player-1 constant. The project probably does not build as it stands. The wanted outcome is that this file and its callers use the container API the base class actually offers. Menus, back handling, tutorials, dialogs and pause must all keep their current behaviour.

Today GameResources treats its layers as entities looked up by id. It casts the result of findEntityById to the concrete scene type. It moves between layers with switchToLayer, goes back with navigateBack, and asks getCurrentScene, getPreviousScene and hasActiveScene about state. In the constructor it wires every middle entry of Constants.LAYERS to itself with setSceneChangeListener and then calls loadLayers. It overrides onFirstShow for the first display and marks createViews with @Override. Callers elsewhere, such as GameManager, TheNumbersMachine, PagedScene, IntroScene, ChallengeScene and ConfigurationScene, use switchToLayer or showLayer on it.

The need is alignment with the base container, not new behaviour. The base class speaks in terms of children. There is an index lookup, a current child, a pending child that a back step returns to, a switch-to-child call, a listener setter and a load hook. Each old call has a one-to-one counterpart: childAt, getCurrentChild, getPendingChild, switchToPending, switchToChild, hasCurrentChild, setListener and load. The layer configuration on a MachineSceneBase is read through getConfig rather than getLayerType, and it is still cast to LayerType for the isLocked check.

I rename call by call and do not add adapter methods that keep the old names alive. Wrappers would leave two vocabularies for the same container, and the callers elsewhere would never move over. Two spots need more than a rename. First, createViews no longer overrides anything in the base, so it loses its @Override. The constructor now calls it directly where it called loadLayers. That means the glyph maps, the background init and the border panel are built during construction. It is probably worth checking that nothing they touch, such as getDataOne or the owner of the foreground scene, depends on later setup. Second, onFirstShow becomes the overridden load, keeping the same body.

The edge cases sit in the back key and pause paths. switchToPending has to return the same true-or-false meaning navigateBack had. The back handler falls back to MAIN_LAYER when it returns false. togglePause ignores the result and only sets pause to true. The locked-layer check must still happen before the pending step, so a locked previous layer sends the user to the main menu. The tutorial and dialog paths compare against getCurrentIndex and the current child, so a repeat request for the same selection or dialog type does not switch again. That ordering must stay intact, including clearing the payload before setting the selection and recording the tutorial only after the switch.

Outside this file, every showLayer and switchToLayer caller moves to switchToChild. The sound arrays passed to playSounds use GameEffect instead of SoundEffect, to match what GameResources already uses. The player-1 profile update goes through Player2.PLAYER_1. Other callers of these names likely exist beyond the ones I touch and still need a search.

A test should pin down the observable routing. On first load with no current child, the intro layer shows once when the score counter is set and the intro has not been shown; otherwise the main layer shows. Loading again while the solo game layer is current hides pause and returns to main. Back from a layer whose pending child is locked lands on main. Back with no pending child also lands on main. Requesting the tutorial or dialog that is already current does not switch layers. The dpad keys report handled only when the current child moved its focus.